The store map screen drops stores from the map when the server omits any optional field, such as the phone number, picture path or distance. A marker only needs the latitude and longitude, so such stores should still appear. Also, if the user leaves the screen before the first location fix arrives, locating keeps running. It should stop when the screen is destroyed. The activity version of the map needs the same fixes.

When the store list is parsed, StoreMapFragment reads every field with getString. getString throws a JSONException if a key is missing, so a store without, say, shopPicturePath or servicePhone fails to parse. Depending on where that exception is caught, it probably takes the rest of the list with it. Only lat and lng matter for placing a marker. I'll switch shopAddress, distance, shopName, servicePhone, shopPhone and shopPicturePath to optString, which gives an empty string when the key is absent. I'll keep getString for lat and lng, because a store without coordinates really cannot be drawn. The id is also built from those two strings. Code that shows the optional fields should cope with empty strings, and I still need to check that.

In onDestroy, the fragment calls mMapView.onDestroy() but never stops mLocationClient. The client is probably stopped only after the first fix, so leaving early leaves it running. I'll stop it in onDestroy and null out mMapView. Two things need a check: that calling stop on a client that is already stopped does no harm, and that no late location callback touches the nulled mMapView. StoreMapActivity needs the same two fixes.

Tests should cover three cases. A store missing only optional fields still gets a marker. A store missing lat or lng is still rejected. Leaving the screen before the first fix stops the location client.